The test file duplicates the math that places the forest trunks. The setup that builds the ring of oak logs computes each trunk's position one way. The assertion that checks a figure steps out toward the player recomputes the outer-ring trunks inline with hardcoded 36s. If the layout ever changes, the two can silently disagree, so they should share one definition of where a trunk stands.

Right now the builder loop over k from 0 to 23 and r in {20, 36} computes angle = π·(k + r/40)/12 and rounds r·cos and r·sin to get each trunk's x and z. Later, the test that checks the figure ends up nearer the centre than the trunk it stands by repeats the same formula. There the radius is written as 36 three times, and 0.5 is added to centre on the block. The copies match today, but nothing ties them together. A tweak to the phase offset or rounding in one place would leave the assertion measuring against trunks that don't exist, and it might still pass or fail for the wrong reason.

I'll pull the formula into a small private static helper that takes k and r and returns the rounded x and z as a long pair. Both sites will call it. The assertion keeps adding 0.5 itself, because that centring belongs to the check, not to the trunk position. The rounding is unchanged: Math.round on the double products, returned as long, so the generated commands stay identical. Calling the helper twice per point recomputes the trig, but in a test that cost doesn't matter, and it keeps each line readable. The existing tests are the check here: the setup commands and the "steps out toward the player" assertion should behave exactly as before.